The connect callback and its sibling start-screen handlers are hard to read. They use opaque local names like `str`, leave unused list reads and stray `getClass()` calls in place, and pass magic numbers where framework constants exist. This is a readability cleanup only, and behavior should not change.

In the connect callback, the `onResponse` path reads the room's channel into a local named `str`, null-checks it, and fills in the shared `RtcRegistry.settings` object in place: server URL, tracks and handler. It then calls `connect(str)`. The name `str` says nothing about what the value is. Renaming it to `channel` makes the call read as what it does. This is a pure rename. Ordering stays intact: the null check still comes first, and every setting is still assigned before `connect` receives the channel. The exception handling also stays as it is.

The same cleanup goes across the related handlers. In the config callback I drop the discarded `substring` result, the unused `peopleList` locals and the redundant `JsonElement` cast. Elsewhere I replace the literals 0, 1, -1/-2 and the action string with `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE`, the `ViewGroup.LayoutParams` constants and `Intent.ACTION_VIEW`. Then I fix the imports. Existing tests should pass unchanged. A useful check is that `connect` still gets the room's channel after the settings are assigned.